The GateNET node and its sibling node classes pass bare integers such as 10 to initialize as their type code. These magic numbers are easy to mistype and hard to keep in step with code that checks node types elsewhere. Type codes should come from one shared, named definition.

Both MDSCMPGateNetNode constructors call super.initialize with the literal 10, and the comments warn that the two forms must agree. The other node classes do the same with their own literals: 0, 1, 5, 7, 8, 9, 11, 26 and 27. The link classes also have to match checks in MDSCMPLink. Nothing enforces any of this agreement, so a typo or a renumbering would quietly produce the wrong node kind. I am switching to a named constant, nGateNET, in the shared MDSCMPConstants class in com.MelriFen.CMP. I am not using a local static field in each class, because one central table is what lets the link check and the palette use the same value.

The constant has to hold exactly 10, or saved documents and type checks will change meaning. The sibling node classes need the same import and their own constants. Type 7 becomes nLegacy, which is an odd name for a transparent radio, so I'll check it. The old comments that still quote numbers should probably be reworded so they don't drift. A test should build both constructors and assert that each one yields type code 10.